The shared singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of getInstance. Every caller, from production services and fragments to the Robolectric tests, reads awkwardly. It also breaks the usual expectation that a singleton is reached through getInstance, so people searching for the accessor or reading it for the first time trip over it. I want the accessor to carry the conventional name throughout the codebase, with no change in behaviour. Weather data must still be stored and read exactly as it is now.

Today every access to the cached weather store goes through ApplicationModules.getInstants(), followed by getWeatherData, saveWeatherData, or the hourly variants saveHourlyWeatherData and getHourlyWeatherData. In this test class the stored helper reads the per-address entry keyed by ApplicationModules.getAddressId. The refresh test rewinds updatedTime by 16 minutes and saves the entry back. The hourly pruning test seeds two entries, one an hour in the past and one a day ahead, then waits for the past one to disappear. The only problem is the name. It is a misspelling of getInstance, and that is the name anyone would reach for.

I plan to rename the method itself rather than add a correctly spelled alias next to it. An alias would keep the typo alive and leave two ways to do the same thing. A straight rename means the compiler points at every call site that still uses the old name, so the sweep cannot miss any. The callers I know of are WidgetService, NotificationService and HomeWeatherFragment, plus the tests ForecastListsTest, NotificationServiceTest, WidgetTransparentProviderTest and this one. Other files probably call it too, and I'll let the build find them. The static getAddressId is a separate method with a correct name, so it stays as it is.

This is a pure rename, so no logic or timing changes. The 16-minute rewind and the 15-minute freshness check in the test stay as they are, and so do the hourly timestamps. No new test is needed. The existing ones already cover reading, saving and pruning through the accessor, so once they compile and pass against the new name, the rename is confirmed.